The gradient tool cannot find the gradient whose stops the user wants to edit. When a gradient-stop request is open, the canvas does not hand control to it. It only supports colour picks. Gradient stops should be draggable on the canvas like any other modal edit.

Today `EditorState` exposes `tools` and an alias `ticks` for the modal tools, but there is nothing the gradient tool can read as its tool request. `findSelectedGradient` calls `.toolRequest.getValue()` and expects a `ModalRequest` whose effect may be a `DeformEffect.GradientEffect`. I'll add a `toolRequest` field of type `kotlin.Lazy<ModalRequest<DeformEffect>>` built from `tools.activeModal()`. That keeps the newest-request rule in `ToolState` instead of repeating it.

I make it lazy because most states never have a modal tool read from them, so computing it up front would be wasted work. I use `LazyThreadSafetyMode.NONE` on the guess that state is read on one thread; that still needs a check. When no modal is open, the value is probably null. `findSelectedGradient` already handles null and non-gradient effects. Alongside this, `EditorCanvas.current()` must route a `GradientEffect` to a lazily made `GradientTool`, the way `NoEffect` already goes to the colour picker. Tests should pin three cases. An open gradient request should give `toolRequest` equal to `activeModal()`. A colour pick should make `findSelectedGradient` return null. No request at all should fall back to the current tool type.